Several identifiers in the customer-display code are misspelled: "Lenght", "Evenlope" and "Transfered" in the web-service procedures, plus "Deamon", "Setttings", "Databse" and "Widht" elsewhere, some on public fields that tests and other classes use. The typos make the code harder to search and read, and they sit next to correctly spelled siblings such as the transferred-size-in-KB local. I want these names spelled correctly everywhere they appear, including tests and doc comments, with no change in behaviour: same download flow, same counters, same message-box parameters.

In the web-service procedures, the APK download loop keeps its running byte count in a local called vWD_ReceivedFileLenght. The loop reads from the socket until that count is no longer below vWD_ToReceiveFileLength. It adds a buffer's size only when the write succeeds, feeds the count into the progress text and percentage, and finally compares it with the expected length before handing off to fWD_updateProgramFromOnline. Further down, the SOAP response parser holds the opening envelope tag in vWD_EvenlopeString so it can cut that many characters plus one off the front. fWD_manageDownload takes a parameter named vWD_nTransferedSize, while its own local is already spelled vWD_nTransferredSizeInKB. None of these typos is wrong at runtime. They are just noise that makes grep and reading harder.

This file is the only place those three names live. The locals are scoped to their blocks and the parameter is positional, so renaming them touches only this file. I have to rename every use, not just the declaration. The received-length local appears in the loop condition, the accumulation, the progress string, the showProgress percentage and the final equality check. Missing any of them gives a compile error rather than a silent bug, which is reassuring. The "ManageDownload" string passed to initExecProcGlobale is a separate label, not the parameter name, and stays as it is.

The wider cleanup reaches names that other classes share. vWD_NbOfDeamonSocketCommands_SUCCESS and _FAIL, and vWD_LoadSetttings_BUSY, are static fields on GWDPBrivenexPosCustomerDisplay. The socket procedures write to them and TillLinkTest asserts on the fail counter. vWD_CustomWidhtHeight is a public member of the message-box window, and the class doc comment lists the parameters by name. The database-delete helper has its own local for the Database folder path. Each of these must be renamed at the declaration and at every reference in the same change, or the build breaks. Other callers of the window members and the static fields probably exist, so I need to search the whole project for each old spelling before I call it done.

I could keep the old public names as deprecated aliases. For the counters that would be harmful, though. Two separate WDObjet fields would hold two separate values, so code still incrementing the old counter would never show up in the new one. A clean rename gives one source of truth and lets the compiler find every stale reference. For locals and parameters an alias makes no sense anyway.

There are a few edge cases. The message-box window copies its incoming parameters into a positional array of members, so renaming the field does not change which argument lands where. It only has to appear with the new name in that array. The deleteDatabase path variable is used to create the tmp directory, to call hChangeRep in both directions and to list files for deletion. All of those uses must move together, or the restore step could end up pointing somewhere else. I leave comments and user-facing strings alone except where they name the renamed identifier.

For testing, the existing TillLinkTest assertions on the daemon fail counter, at least 2 after retries and exactly 4 after the no-till case, should keep passing once they use the new field name. That shows the socket procedures and the test share the same counter. Beyond that, the proof is a full compile plus a project-wide search that finds none of the old spellings left. The download progress and SOAP parsing paths behave the same, so any test that already covers them should pass unchanged.